The quick-add base unit built when a search result is picked in the sale order screen uses a `ProductUnitBean` argument name that the unit model no longer accepts, so this listener does not compile. The base unit should still be marked sellable, with its other values unchanged.

When floating conversion is enabled, this item-click listener builds a base unit with isBaseUnit 1, ratio "1", the base unit name and the item's unit price. It sets the sellable flag through the named argument `sale`. The sibling listener that builds an auxiliary unit is being moved to `isSale` for the same flag, so `ProductUnitBean` probably names this parameter `isSale` now, and `sale` no longer resolves. The fix is to rename the argument to `isSale` and keep the value 1.

A positional argument or an alias property would also work. A positional call breaks quietly if the constructor order changes, and keeping two names for one flag is confusing, so I would rather match the model. Other callers that pass `sale =` probably need the same rename. A search for them is worth doing, since the compiler would only catch those in modules that build. A test should check that the unit passed to `FloatingConversionUtils.addUnit` has isSale equal to 1 and isBaseUnit equal to 1.